Local playback and MP4 conversion build the recordings path by hand as "/data/data/<package>/files/<camId>/…". This hard-coded path can differ from the app's actual files folder, which is where live video records its clips. Playback, conversion and the temporary conversion database should all use the same files folder that recording writes to, so clips recorded in live video can be found and converted.

ConvertFramesTask sets converter.activeFilePath to a string assembled from "/data/data/", the package name, "/files/", cameraId and "/temp.db". It deletes any old file at that path, then opens RecordingDatabase on a second, separately built copy of the same string. Live video probably writes clips into the directory that getFileStreamPath gives for the camera, and that directory need not be the literal /data/data path, for example on a test runtime or with a different data directory. So the converter and the players look in the wrong place. I'll build both paths from converter.getFileStreamPath(converter.cameraId) + "/temp.db", keeping the delete-before-open behaviour.

Every other place that spells out the path must change the same way, or the directories drift apart again: LocalConvertMP4's filePath and the cleanup in onBackPressed, LocalPlayVideoActivity's PlayBack_FILE_NAME, and LocalPlaybackTest's makeRecording. Other callers still need a look. A test should record clips in live video, then open them from the Local playback menu and check that they are listed for their day and play.